Download notifications misbehave on newer Android versions. After one download finishes, the next download's progress notification can reuse the finished one, so it never gets its progress layout or flags. On Android 8 and later, notifications built without a channel may not appear at all. On Android 7 and later, tapping a finished download that is not an APK can crash the app instead of opening the file. Every download should get its own correct progress notification, all notifications should show on current Android versions, and tapping a completed file should open it.

Today `NotificationHelper` keeps one static `notification` shared by the download methods. `showDownloadProgress` sets up the layout, flags and content intent only when that field is null, and later calls just rewrite the remote view. `showDownloadComplete` replaces the field with a new instance. So after one download completes, the field is non-null but holds the completion notification. The next `showDownloadProgress` treats it as an existing progress entry and skips setup. Also, both paths use `new Notification()`, and the push builders use the one-argument `NotificationCompat.Builder(context)`. Neither gives a channel id.

For the reuse check, I could clear the field at the end of `showDownloadComplete`, but other code may read the static between calls. Instead I'll test what the field holds: the progress notification probably carries `FLAG_NO_CLEAR`, and the completion one probably does not. The check becomes "null, or `FLAG_NO_CLEAR` unset". I still need to confirm that the progress setup really sets that flag and the completion path never does. Otherwise progress would either rebuild on every update or keep reusing the wrong entry. I'll keep the field comment in step with this rule.

For channels, I'll build every notification with `NotificationCompat.Builder(context, "activity")`: the two download notifications via `.build()` and both push builders. Fields set afterwards should still apply. I need to check that a channel with id "activity" is created somewhere before these run on Android 8 and later. If it isn't, that needs adding.

For opening a finished file, `Uri.fromFile` on Android 7 and later likely triggers a file-URI exposure exception when the intent fires. On those versions I'll use a `FileProvider` URI with authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. Older versions keep `Uri.fromFile`. The APK branch already uses `fileUri`, so I'll leave it alone. I must confirm the manifest declares a provider with that authority and that its paths cover the download directory. Otherwise `getUriForFile` throws.

Tests should check that progress after a completion rebuilds a fresh notification, and that repeated progress updates reuse one entry. They should also check that a non-APK intent on Android 7 and later carries a content URI and the read grant, while older versions get a file URI.